Opening a JD page from our app when the JD app is installed should go through the Kepler SDK's documented public entry points. Today `openJdApp` calls the SDK through unclear internal-looking names. That ties us to something the SDK doesn't promise to keep, and makes the code hard to read.

`openJdApp` first checks whether `com.jingdong.app.mall` is installed. If it is, it calls `com.kepler.jd.a.a_2.a().a(...)` with the application context, the page, a fresh `KeplerAttachParameter` and an anonymous `OpenAppAction` that overrides a method named `a(int, String)`. Those names say nothing about what they do and are not the SDK's public surface. That is probably why the call is fragile against the SDK we build with. The public way to do the same thing is `KeplerApiManager.getWebViewService().openAppWebViewPage(...)`, and `OpenAppAction` exposes `onStatus(int, String)` as its callback. I'll switch to that path, which needs the `KeplerApiManager` import. The same arguments go in the same order.

The install check and the argument list stay exactly as they are. Only the entry point and the callback method name change. I still need to check whether other code references `com.kepler.jd.a` or overrides `OpenAppAction.a`, since those would need the same change. I also need to confirm that `KeplerApiManager` is initialized before `openJdApp` can run. A test should show that, with JD installed, the call compiles against the SDK and opens the given page in the JD app.